The overview tree misbehaves in three ways. Its scroll area has a minimum size fixed before the tree is filled, so the tree gets squeezed instead of scrollbars appearing. Opening a workspace with no tree item selected fails. Opening a screen scene ("CP-SCR") expands and selects the fault item instead of that scene. The tree should scroll properly, ignore an empty selection, and highlight the opened screen scene.

Right now `scrolledComp.setMinSize(overviewComposite.computeSize(SWT.DEFAULT, SWT.DEFAULT))` runs right after `setExpandVertical(true)`, before `tree` is even created. So the computed preferred size reflects an almost empty composite, and the scrolled composite never offers scroll bars for the real content. I move the call later in the build method, just before the parent's size is read for the toolbar composite. By then the tree and its content probably exist, so the computed size is meaningful. I still need to check whether items added later (e.g. on refresh) should recompute it.

`openWorkspace()` takes `tree.getSelection()[0]` unconditionally. It can run with nothing selected, which throws. An early return when `getSelectionCount() == 0` is the simplest fix, since there is nothing to open. In the selection-sync code, the "CP-SCR" branch looks like a copy of the fault branch: it expands `faultItem` and selects its first child. It should expand `screenItem` and select the child at `editor.getScreenScenes().indexOf(opened)`. The edge case is `indexOf` returning -1 if the scene isn't in that list, and that still needs a look. Tests should cover opening a workspace with an empty selection, and opening the second screen scene, which should select the second child of the screen item.